The shared helpers for permission requests and network calls name their callbacks inconsistently: onGranted, doFun/extraFun, onNext. Some callers also still pass a context or presenter by name. I want one convention, onSuccess and onFail, at every call site, including the image-picker permission request in MarketingPublishLinkActivity, so the code reads the same everywhere.

In MarketingPublishLinkActivity, both branches call requestPermissions and pass the grant callback as onGranted, which then calls selectImageFun(). One branch asks for READ_MEDIA_IMAGES plus CAMERA. The other asks for the external-storage permissions plus CAMERA. Other callers of permission helpers use doFun/extraFun and also pass `this`. Request builders take onNext or presenter by name. The helper signatures are probably being unified on onSuccess/onFail, and once that happens, onGranted no longer matches any parameter and will not compile.

The fix in this file is only the rename, onGranted becomes onSuccess, in both branches. The call keeps its behaviour: the picker still opens only after the permissions are granted. I pass no failure callback here, so I still need to check that onFail has a default in the helper. Beyond this file, the other permission and request call sites need the same rename, and any explicit presenter/context argument must become positional or be dropped. The check is simply that the project compiles and that granting the permissions on each SDK path opens the picker.